The monitor registration tests only cover the successful path, in which the user joins the monitor's hotspot, picks the home network and types the right Wi-Fi password. Nothing checks what happens when the password is wrong. In that case the monitor refuses the credentials and answers 400. The set-up should then tell the user that the password was rejected, and the monitor should not end up joined to the home network. This needs a test so that a regression in that error path, such as a silent failure or a false success, is caught.

The test class already drives the real set-up screens through the shared helpers. `MonitorHotspot.start` takes a map of network names to passwords. `Registration.addDevice`, `chooseProduct`, `typeCode` and `tapRow` walk the UI. The shadowed `WifiManager` and `LocationManager` supply the scan result and location state, `networkAvailable` simulates connectivity, and `waitFor` polls for a condition. There is also a helper that reads device names back through `DeviceDao`. All of that serves registrations that succeed. The branch where the monitor rejects the home network credentials is never exercised, so the user-facing message for it is unverified.

I will write a new test that follows the same route as the existing happy path up to the point where the user picks the home network. It starts the fake monitor with "HomeNet" mapped to "home-secret". It adds a returning user's device, chooses the "CysaNix Pro" product, enters `Backend.DEVICE_CODE` and verifies. Then it grants the location permissions, enables location, publishes a scan containing the "CysaNix-AVP2A1B2C3" hotspot, answers yes, broadcasts the scan results, settles, taps the hotspot row and reports the network as available. Reusing the exact sequence keeps the test honest, because the only difference from success is the password. After that it taps "HomeNet", types "not-the-secret" into the dialog's `password_input` field through `Registration.dialogView`, and taps the connect button. A second `networkAvailable` is needed at that point, because the flow probably waits for connectivity again before talking to the monitor.

The answer from the monitor arrives asynchronously, so I will use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the `nodeRegisterPasswordError` string, and then assert it outright. That way a timeout fails with a clear message instead of passing vacuously. The app surfaces this error as a toast, so the latest toast is the right thing to check rather than a view lookup. I also want to pin down that the monitor did not accept the network, so I assert that `monitor.joined()` is null. Checking that no device appears in the DAO would be a weaker signal of the same thing, since the refusal happens at the monitor.

The test needs a few new imports: `assertNull`, `EditText` for the typed dialog view, and `ShadowToast`. No production code changes. If the app currently mishandles the 400, this test is meant to expose it.